Every view injector casts each `findRequiredView` result to the type of the field it fills, such as `(ImageView)` or `(TextView)`. The casts are repetitive, and each one can drift from the field's declared type. The result of the lookup should be assigned straight to the typed field, with the type inferred from the field.

In `HongbaoFragment$$ViewInjector.inject`, `imageView`, `title` and `desc` each take `finder.findRequiredView(...)` through an explicit cast, which the compiler requires while the lookup returns a plain `View`. The same pattern repeats across the other injectors. For the bare assignments to compile, `findRequiredView` in `ButterKnife.Finder` probably has to become generic in its return type, so the assignment target drives inference. That signature needs a look and a change alongside these injectors. I prefer this to keeping per-site casts because the field declaration is then the single source of truth for the type.

Runtime behaviour should stay the same. A view of the wrong type still fails with a `ClassCastException` at the assignment, now from the implicit cast. The `share_to_wechat` lookup goes through a local `View view` that other code uses too, so its `(Button)` cast stays. The description strings are untouched, including the unclear `'mImageView'` label. A test should inject each holder against a layout with the right widgets and confirm the fields are populated. It should also check that a mismatched widget type still fails.